The daily win detail screen needs a history section: below a win's progress and today's count, the user should see a chart of the past week, with today as the last day. This lets people see how they have been doing over time, not only today. That section is built with a data-binding layout, and the app's binding mapper must know about it, or the screen cannot inflate it.

The binding mapper keeps a registry that maps each layout tag, in the form "layout/<name>_0", to its layout resource and a constructor for its BindingImpl. It also imports each BindingImpl class. The entries run in alphabetical order by layout name. The new history section uses a data-binding layout, daily_win_history_charts, which probably holds a MPAndroidChart CombinedChart. If that layout is not registered here, the lookup by tag finds nothing, so inflating it through DataBindingUtil fails and the detail screen cannot show its chart.

The fix follows the existing pattern. I import DailyWinHistoryChartsBindingImpl and put "layout/daily_win_history_charts_0" with R.layout.daily_win_history_charts and the impl's ::new. Both go between the contact_fragment and entry_tracker_fragment entries to keep the order. Any other binding mechanism would break with how this mapper works. The layout XML and the DailyWinHistoryChartsBindingImpl class must exist under the same names, and the "_0" suffix must match the tag on the layout's root. That still needs a check. The test should open a win's detail from the daily wins list, reached through the dashboard's "Walk more" card, and find exactly one CombinedChart. Once its data loads, it should have seven bar entries, zeros for the earlier days and today's seeded 4200 steps last. It should also check the "4200/6000 steps" progress text.